When the connect button is tapped, the connection screen shows a progress dialog. Today that dialog is still showing after the control screen has opened, instead of going away. The progress indicator should close as the control screen opens so that the user isn't left behind a stale dialog.

Tapping btn_connrction on CamConnectionActivity brings up a progress dialog while the camera connects, and on success the control screen is started. The connection screen probably never dismisses that dialog on the success path before or as it starts the next activity, so the dialog keeps showing. The simplest fix is to dismiss the progress wherever the control screen intent is launched, rather than waiting for the activity to pause or be destroyed. Tying it to a lifecycle callback would cover more exits, but it would leave the dialog up for a moment longer, and it would also need a check for whether the screen is finishing. Failure paths likely already hide it, but that still needs a look.

The test should pin down the ordering. Right after the click, the latest dialog is showing. Once getNextStartedActivity becomes non-null, that same dialog must no longer be showing. I poll with CameraOnLoopback.waitFor, since the connect happens asynchronously over the loopback camera.